The data generator is a single file that writes only the title-menu basics: start-up texts, menu images, the loader sprite, logo, two songs, and empty items and quest files. Real content is coming: a hero role, NPCs, monsters, maps, scripts, items, quests and more texts. Putting it all in one file would be unmanageable. Each topic should live in its own source file and add to one shared output, and an id or name used twice should stop the build with an error. Today's output must stay the same, and the documented run command has to match whatever the new build needs.

Right now DataGen.main calls texts(), menuImages() and loaderSprite(). They write straight into the static TEXT, IMAGES and SPRITES maps with plain put calls. Then main saves txt.dat, images.dat, one i<id>.fs per image, logo.fs and logo.png, font.bin, a music package built inline from two MIDI tunes, the spr package, and placeholder items.dat and m.mission files holding a zero count. There is nowhere to put role files, scripts, maps or songs from outside main. A plain put also overwrites silently, so two topics that both claim string 24 or image 230 would corrupt each other with no error.

I want each topic (start, world, combat, menus, minigames, story, purchases) in its own class with a static add(). Each class extends DataGen so it can use the constants and helpers without qualifying them. The registries become typed maps: SPRITES keyed by integer id in a TreeMap, plus ROLES, SCRIPTS, MAPS, SONGS, FILES, and a GLYPHS buffer for text that lives outside txt.dat but must still be in font.bin. Every registry gets a put helper built on putNew, which throws on a duplicate key.

main could simply call each section's add() directly. That would stop compiling as soon as a section file is missing, and the sections will arrive one at a time. So I keep a SECTIONS name list and load each class with Class.forName, skipping it when it is absent and invoking add() by reflection. getDeclaredMethod only finds methods declared on that class, which is fine because every section declares its own add(). A clash thrown inside add() will arrive wrapped in an InvocationTargetException, but the message still names the kind and key. Order matters: CombatData checks TEXT.containsKey before adding 24 and 132, so WorldData has to run before it. The list order handles that. The start content moves into StartData unchanged, now using text(), image(), file() and song(). Because the generator is now several classes, the single-file java launcher no longer works. The doc comment has to switch to javac into target/tools and then run with that classpath.

Items and missions are assembled from all sections, so DataGen keeps ITEMS and MISSIONS maps and provides item(), mission(), extra() and effect(). item() writes the record and appends name and description to GLYPHS. The shared icon sheet at id 230 is generated only when at least one item exists and no section registered that image itself. items.dat and m.mission are written through FILES when they have content; otherwise the old empty files are still saved. A script named ts1.dat goes to the resource root, and the other scripts go into the out package. Maps are saved as map/<N>. The role and out packages are skipped when empty. For richer sprites I add a second sprite() overload that takes several sheet images and Row objects with optional attack and hit boxes, and the original sprite() now goes through spriteRes.

font.bin adds characters from GLYPHS but skips anything below 32, so newlines in scripts do not become glyphs.

For testing, running with only StartData present should give byte-identical files to what the generator produces today: same txt.dat, images, logo files, music order (main.mid then fight.mid), and a spr package holding just 106. Also, items.dat and m.mission should still be written with a zero count in that case. A test that registers the same string id twice from two sections should fail with the duplicate message. With item sections present, items.dat should hold the right count, image 230 should appear in images.dat, and font.bin should include the item names' characters.